When one accounting org's overwrite import of resource-use quantities fails in the automatic scheme, the error only goes to the server log. The org contributes nothing, and the run carries on as if nothing happened. Users need the failure to appear in the scheme log, naming the org, and the run should stop.

Today the inner try in ResourceUseOperExecutor parses successQty with Integer.parseInt and adds it to sum, sucQty and the sub-details. A missing value counts as zero. A non-numeric value or any other exception drops into the inner catch, which only calls logger.error twice. The loop then moves on, so a failed org quietly adds nothing and the scheme log never says which org broke. I want that catch to build a scheme log detail first. It passes a null result, the "sca_resourceuse" entity and operKey, plus a localized message "核算组织【%s】导入数据失败。" with the org name from ScaAutoExecShemeHelper.getNameById("bos_org", entry.getKey()). Then it returns false, which ends the run on the first failure.

I'm choosing to stop rather than keep counting the other orgs, so this matches the change in MatUseCollectOperExecutor. The comment above the parse has to say the run now stops. Tests should pin down that a non-numeric successQty writes one detail naming the org and makes the executor return false. They should also check that a null successQty still counts as zero. I should also check whether the outer catch behaves consistently.